The social UI's user-agent listener no longer builds against the renamed social UI mode type and the new user-status listener adapter. Its logout callback must accept a missing reason, and any logout should still end the player's open social session.

This listener extends SimpleUserAgentListener and uses UiMode. On a profile change it hands collector.sessionTracker freshly built metrics, and on logout it resets the tracker. The UI mode type now goes by SocialUiMode, and the new session code already uses that name. The listener base is probably now UserStatusListenerAdapter. That adapter's onLogout seems to take a nullable UserAgent.LogoutReason, so the current non-null override no longer matches.

I could rename every use of UiMode and the base class in the body. Instead, I'll alias both imports to the old names. That keeps the body untouched and the edit small. I'll make the reason parameter nullable. onLogout ignores the reason and always calls reset, so a null reason needs no special case. Reset only ends a session if one is open, so a repeated logout does no harm. A test should check two things: a logout with a null reason ends the session, and a profile change still starts a new one.